The header comment that lists what is left out describes SupportersViewModel as existing nowhere. The project may well have such a view model, but only without retry/load. The note should say exactly which members are missing so readers are not misled.

The comment above FetchUrlTaskPending lists the pieces that are deliberately left out, each with the reason. Right now it lumps SupportersViewModel together with SupportersTask and SyncStatusViewModel under "(nowhere)", which claims the class itself does not exist. That probably no longer matches the code: there seems to be a built SupportersViewModel, but it lacks retry and load. The first thing I'll do is confirm that against the actual class. Calling the whole type absent would send a reader hunting for nothing, or make them think the type is missing.

I'll rewrite that part of the comment in the same style as the PrivaViaAuthViewModel entry, naming the missing members and why: "SupportersViewModel.retry/load (not on the built view model)". SupportersTask and SyncStatusViewModel stay under "(nowhere)", and FrameBufferPool and FrameSlot stay where they are. The change is comment-only, so there is nothing for a test to pin down and no other code depends on it.